The maximum number of trailers, seven, is written out as a bare literal in many places: the settings screen's navigation and slot lookup, the CAN coder views, the trailer alias screens and the new-records reader. If the limit ever changes, every copy has to be found and edited by hand, and one missed copy quietly breaks navigation or data parsing. The limit should be defined once and used everywhere, with no change in behaviour.

In the settings activity the literal 7 does three jobs. It caps how far the Next navigation can advance canCoders.currentTrailer, and it hides the Next button once the current trailer reaches that number. It also bounds the loop that scans voltage slots for the msgNum matching trailerNumber - 1. The same limit is repeated in the CAN coder boolean arrays and loop, the Trailers loops over 60-byte blocks, and the records reader. Each copy describes the same fact about the meter data, so I want one shared constant on MainActivity, named MAX_NUMBER_OF_TRAILERS, that everything references. MainActivity already holds trailerIsValid and getVoltages, so the constant fits there.

The substitution has to keep every comparison exactly as it is. The cap stays "< max", the hide check stays "== max" on the 1-based index, and the loops stay "i < max" over the 0-based slots. Because of this, trailer numbers run 1 through max while slot indices run 0 through max-1. The comments that still say "7" and "slots 0-6" are now tied to the constant's value, so they probably need rewording. I still need to check for other hard-coded sevens elsewhere, such as layout ids trailer_1 onward. A test should confirm that Next stops at the last trailer, that Next is hidden there, and that the voltage lookup still covers every slot.